The scroll-to-my-rank code in the rank activity casts the result of `list.getRefreshableView()` to `ListView` three times, when that call probably already returns a `ListView`. The extra casts clutter the code and hide the real type. Remove them and keep the behaviour unchanged.

In the delayed runnable that brings the user's rank into view, the code reads the list height and then scrolls. On HONEYCOMB and above it calls `smoothScrollToPositionFromTop(indexOfMyRank, listHeight/4, 100)`. On older devices it calls `setSelectionFromTop(indexOfMyRank, listHeight/4)`. Each of the three calls wraps `list.getRefreshableView()` in an explicit `(ListView)` cast. The pull-to-refresh list is probably a generic ListView variant whose `getRefreshableView()` is already typed as `ListView`, so the casts do nothing and only add noise.

I am only dropping the casts. I could hoist the view into a local variable, but that would restructure code that works, and the aim is a minimal cleanup. I still need to check how `list` is declared. If its `getRefreshableView()` returns something wider, like `View` or `AbsListView`, the calls won't compile without the casts. A build is the real check. The behaviour stays the same: the quarter-height offset, the 100 ms smooth scroll and the API-level branch are untouched.